The nested item header and body layouts used by the delivery item view holder now have generic view IDs, so they can be shared with other list items. As a result the holder no longer builds, because its binding accessors still point at the old delivery-specific IDs. It should build again and bind the same fields to the same views. Its visibility checks should also match the project's own view visibility helper.

DeliveryItemViewHolder reaches into NestedItemBinding through private and protected extension properties: fulfilmentHeaderContainer, deliveryAddressContainer, fulfilmentTextView, statusImageView, detailsTextView and deliveryAddressText. Each one forwards to a view on the body or header sub-binding under the same delivery-specific name. Those IDs are gone from the shared layouts, so the getters stop resolving. I am keeping the extension property names and only retargeting their getters to the new IDs. The body maps to detailsLayout, titleText, thumbnail and valueText. The header maps to container and subtitle. That way none of the binding code below, and no subclass using the protected detailsTextView, has to change. I need to check each new view's type against the declared LinearLayout, TextView or ImageView, because a mismatch would only fail at build time.

In the bind block, the returnable and trackable containers call setVisibleIf and then check visibility before filling in the details or address text. I am changing that check from the isVisible property to an isVisible() call. This probably matches how the project's visibility helpers are declared, but I still need to confirm that the function exists and applies to LinearLayout. A test should bind a returnable, trackable item and assert that the details text and the productCode text appear in the renamed views.